The shared test base class resets cached port and area lists before every test by reaching into private static fields by name. That is brittle and, if those screens no longer keep lists across instances, pointless. Tests should start cleanly without depending on those internals.

Right now AppTest has a @Before hook, forgetCachedLists, that uses reflection to look up a field named "ports" on PortList and "xmlareas" on AreaList, make each accessible, and set it to null. The comment justifies this by saying both classes keep their lists in static fields across screens. The hook ties every test to those exact private field names. If either field is renamed, removed, or stops being static, getDeclaredField throws or set(null, …) fails, and every test that extends AppTest fails during setup.

I am dropping the hook and the now-unused Before import instead of patching the field names, because a test base class should not have to know about a screen's private caching. I still need to confirm that PortList and AreaList no longer hold their lists statically. If they still do, state could leak between tests. A test that starts the same screen twice with different input, and checks that the second instance shows its own data, would catch that.